The Discover list screen no longer builds against the reworked Screen base class, because it hands over its presenter, view and interactor by parameter name. It needs to compile again and still get all three dependencies from the application assembly.

DiscoverListScreen extends Screen and passes three instances from BaseApp.getApplication().assembly.getInstance(...) as named arguments: presenter, view and interactor. Named arguments tie this subclass to the exact parameter names of the Screen constructor. The Screen constructor is being reworked in another file, probably by renaming those parameters or by moving it somewhere Kotlin cannot match names, so these names stop resolving. I could rename the arguments to whatever the new names are, but that keeps the same coupling and would break again on the next rename. Passing the arguments by position removes the dependency on names entirely.

The risk is order. Position now carries the meaning, so I need to check that the Screen constructor still takes presenter, then view, then interactor. Since each slot is typed by its own generic parameter, a swap would probably fail to compile rather than fail quietly, which helps. Other Screen subclasses that use named arguments likely need the same fix and still need a look. A test should build the screen and check that its presenter, view and interactor are the instances resolved from the assembly, each in its own slot.